Several Robolectric tests repeat the same five lines to make the device look online over Wi‑Fi with internet access before opening screens that call the backend. Every copy carries the same ConnectivityManager and shadow imports. The duplication is noisy and easy to let drift. The tests should state the precondition as simple "we're online" setup that lives in one place, with their behaviour unchanged.

In aTappedZoneIsReturned, the test gets ConnectivityManager from HSingApplication. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets that on cm.getActiveNetwork() before calling open(). ListenersActivityTest, the FriendsSong tests and QuaraLinFragmentTest repeat the same block verbatim. The activities probably check connectivity before loading, so the setup matters, but it is boilerplate. I'll move it into a small test helper, Online.set(), in the com.quavovo.hsing.activity test package next to Waits. That way tests in other packages import it the same way they already import Waits. A JUnit rule or shared base class would also work, but these tests call the setup at different points. Some call it in @Before, others at the start of a test before open(). A static call fits both patterns without restructuring the classes.

After replacing the block, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in each test, and I drop them. The static shadowOf import stays only where other code still uses it. Here it is still used, probably for the started-activity or intent checks. In several other files it goes away. The helper must keep exactly the same Wi‑Fi plus internet capabilities. The existing tests passing unchanged is the check.